The code that shows the cache size on the find screen stores the result of FileUtils.getTotalCacheSize in a temporary string before putting it on the label. This happens when the view is set up, on every resume, and after the cache is cleared. The temporary variable adds clutter without purpose. Each place should simply put the size on the label, and behavior should stay exactly as it is.

Right now FindFragment declares a cacheSize string twice, once when the view is set up and once in onResume. Both start as null outside the try, get the value from FileUtils.getTotalCacheSize(getActivity()) inside it, and then pass it to cacheSizeText.setText. ClearCacheDialogListener does the same with a local that exists only in its try block, after FileUtils.clearAllCache. Nothing reads any of these variables after the setText call, and declaring them outside the try gains nothing. I'll pass the call's result straight into setText at all three places.

Behavior has to stay the same. If getTotalCacheSize throws, setText is still skipped and the catch still prints the stack trace, so the label keeps what it had. That matches the existing comment about a failure leaving the label as laid out. onResume still runs before super.onResume. A test should check that the label shows the computed size after setup, on resume and after clearing, and that a thrown exception leaves the text unchanged.